The test for saving and reading back a kit's PIR motion distance reaches into the device layer: it waits for the live PIR state, switches PIR test mode on, and writes it back before opening the page. A user never does this. The test should open the distance page with only the kit selected, so it checks the real flow.

Right now kitsMotionDistanceIsSavedAndReadBack takes the kit's dvrId. It waits with AppRun.until until SCDevice.initLivePir reports a positive value, then fetches the PirMotionInfo, calls setPIRTestEnable(1) and pushes it back with setLivePir. Only after that does it open motion group 2 and use the lightseek Slider. That priming hides whether the screen gets the camera ready for a PIR test by itself, which the test's own comment says must happen before the distance page opens. It also ties the test to SCDevice internals.

I plan to drop the priming and keep just kit(), so the kit is still set up. The PirMotionInfo import then goes unused and should go too. I still need to confirm that whatever now readies the camera, probably the settings screen or the fake device, does so before openMotionGroup(2) looks for the slider. Otherwise the test could race. The test should still show that a distance set on the slider is saved and read back.